ObjectMapper still implements the local Mapper interface and reads tuples.Tuple, while its sibling key extractors and QuadDetector now use Guava's Function and Kotlin's Triple. It should plug into the same Guava Ordering-based sorting as the other key extractors, with the same keys as before.

ObjectMapper is a key extractor whose kind picks the field it reads. Kind 2, which is also the default, casts the object to a Tuple and returns the sum of the first element's x and y, so a point at (3, 4) gives 7. QuadDetector now builds its corners as kotlin.Triple and sorts with Guava's Ordering.onResultOf. PointOperator and InterpolationFunction have already moved to com.google.common.base.Function and Triple.getFirst(). ObjectMapper still casts to Tuple, so a Triple passed to it would fail the cast. It also does not implement Function, so onResultOf probably cannot take it.

I will switch the imports to Guava Function and kotlin.Triple, implement Function, and read getFirst() instead of first(). That is the same pattern the siblings use, so I am not adding an adapter. The method that does the mapping probably has to be renamed to apply to satisfy Function, as happened in InterpolationFunction; I still need to check that. A wrong object type still fails the cast. A test should feed a Triple whose first element is a point at (3, 4) to POINT_SUM and expect 7.